In the order lists, cancelling an unpaid order takes the row off the list as soon as the request goes out. The server has not answered yet at that point. If the cancel fails, the order disappears from the screen but still exists on the server, and the user sees an error toast with no row left. The row should be removed only after the server confirms the cancellation.

Right now goQX_SC_DD(i) calls BuildApi.goQX_SC_DD and then straight away calls arrayList_DD.remove(i), notifyItemRangeChanged(i, size) and notifyItemRemoved(i). The myCallBack success branch for QX_SC_DD_QCL only shows the "已取消订单" toast and posts "quxiao_dingdan" on EventBus. So the list changes before the outcome is known, and a failure can't bring the row back. The other order adapters have the same pattern, so I'm changing all of them the same way.

The callback only gets the request code and the response, not the row. So I'll store the index in a cur_position field in goQX_SC_DD and do the removal and notifications in the success branch, before the EventBus post. On failure the row simply stays. I'm not threading the position through BuildApi, because that would mean changing its signature. The weak spot is the single shared field. If a second cancel starts before the first response comes back, cur_position gets overwritten, and the list may already have shifted. The same goes for order_id, which is also a single field. A test should check three things: the row stays when the call fails, the right row goes on success, and the click positions of the later rows are correct after a rebind.